The accessors on `Stats` have misleading names. `getRange`, `getDefense`, `getHealth` and their setters and `has` checks actually handle the starting level, the line goal and the time limit. Callers in the game engine and the timed mode are hard to read and easy to misuse. The names should describe what each value means.

Today `Stats` stores `level`, `lineGoal` and `timeLimit`, but the methods that reach them are named for unrelated concepts. `setRange` sets the level. `setDefense` takes an objective: a negative value becomes a time limit of `-objective * 1000` with `lineGoal` zero, and otherwise it probably sets the line goal. `getDefense` and `hasDefense` read `lineGoal`, and `getHealth` and `hasHealth` read `timeLimit`. Code like `playTime >= config.getHealth()` reads as nonsense. The fix is to name each method after its field, and to name the setter `setObjective` because it decodes an objective rather than setting one field. I'm renaming rather than adding aliases so the old names don't linger.

The logic itself stays the same, so behaviour should not change. Every caller has to move to the new names, including the `GameEngine` comments that mention `getRange()`. That covers `GameEngine`, `SceneHolder` and `TimedState`, and I still need to search the rest of the project. A test should pin down that a negative objective yields `getTimeLimit() == -objective * 1000` with `hasLineGoal()` false.